The asset manifest held by each impression exposes its fields under single-letter names such as p.b, p.o, p.p and p.a. That makes the view-sizing, animation and presentation logic hard to read and easy to get wrong, because nobody can tell what "p.b == 0" means. The fields should have descriptive names like format, startFile, baseUrl and rawJson, with every behaviour unchanged.

Several places branch on the manifest's ad format, currently read as e_3.p.b. In this class that covers four spots. The view is sized and discarded on failure only when it is 0. The animation type is taken from it. The size helper b(width, height) returns true at once when it is 1. The size-change path calls a() only when it is 0. The impression class and the presenter read the same field, and also p.o, p.p, p.a and p.f. I am renaming the manifest type to AssetManifest and its fields to format, startFile, baseUrl, rawJson and assetId, so every reader has to follow.

In this file that is purely mechanical. Each p.b becomes p.format, and the Javadoc and inline comments are reworded so they no longer cite the old name. The conditions keep the same comparisons against 0 and 1, and the animation type is still read from the same value, so behaviour does not change. The risk is a missed reader somewhere else. The build should catch field accesses, though I will still search for remaining `.p.b`-style uses. A test should check that format-0 and format-1 impressions still take the same sizing and animation paths as before.